The search suggestion adapter's calls to AppUtils.setTextStyle pass Typeface.NORMAL as the second argument. That argument describes how the size value should be read, not a font style. The call only works because both constants happen to be zero. Anyone reading or editing the adapter could reasonably think the text style is being set, or swap in Typeface.BOLD and get a different size unit. Each call should say plainly that the size coming from the resources is in pixels, so the spinner, history and hint rows keep exactly the sizes they have today.

Every row this adapter builds styles its TextView through AppUtils.setTextStyle with Typeface.NORMAL, a resource dimension and the gray_130 colour. That covers the spinner item, the "搜索历史" history title, the history entries and the hint items. In the list adapter the same helper is being called with TypedValue.COMPLEX_UNIT_SP instead of a bare 2, paired with a literal 15.0F. So I read the second parameter as a size unit handed on to something like TextView.setTextSize(unit, size). It is worth a quick look at setTextStyle to confirm this. If that reading holds, Typeface.NORMAL is the wrong kind of constant here. It only gives the right result because its value, 0, equals TypedValue.COMPLEX_UNIT_PX.

Resources.getDimension already returns a value in pixels, so the unit these calls need is pixels. I could use COMPLEX_UNIT_SP or DIP to get scaling, but the size would then be scaled twice on any screen whose density is not 1. I could also switch to getDimensionPixelSize, but that would round the sizes. Neither is wanted, because the goal is to keep rendering the same and only make the intent readable. The right replacement is TypedValue.COMPLEX_UNIT_PX, and since the Typeface import is then no longer used, it gives way to the TypedValue import. The same tidy-up is under way in the sibling listeners and adapters, where magic numbers for pageMode and view visibility become named constants. This file is the text-unit part of that work.

The compiled values are identical before and after, so no behaviour should change. A test should pin that down. It can inflate each row type (the position-0 history title, a later history entry, a hint item and a spinner item) and check that getTextSize() equals the matching getDimension value in pixels. Ideally it runs on a device density other than 1, where a wrongly chosen scaled unit would show up.